In LineChartView the shared Paint field is called `paint2`, yet the class has no other paint field. The "2" hints at a second paint that isn't there, so anyone reading the drawing code stops to look for a "paint1" or a reason for the suffix. The field should have a plain name that says what it is: the single paint shared by the title, subtitle, axis labels, grid lines, line and gradient fill. This is a readability cleanup only. Rendering, measurements and attribute loading must not change.

LineChartView keeps one Paint in a private field, `paint2`. loadAttributes fills it from getPaint(). Every drawing and measuring method then uses that same object: drawYAxis, the path drawing and drawGradientFill, resetPaint, measureMaxLabelWidth, initLayout, measureTextHeight, drawTitle and drawSubtitle. The comment in resetPaint already says the paint is shared across all drawing. The class has no other Paint field, so the "2" points to nothing and hints at a sibling that doesn't exist.

The problem is naming, not behaviour. A reader of drawYAxis who sees `paint2.setColor(labelColor)` can reasonably ask whether a first paint holds other state, or whether the two are meant to be kept apart. The answer is no: one object carries style, color, text size, stroke width and shader from call to call. The name should say that plainly, and `paint` is the obvious choice for a single shared paint.

I could split the work into several dedicated Paint objects, one for text, one for grid lines and one for the fill. That would remove the need for resetPaint and the repeated style and color resets. The code seems to invite it, since most methods begin by resetting and reconfiguring. But that would change how state flows between calls. For example, measureTextHeight leaves the text size changed and relies on callers to set it again. drawGradientFill caches its shader on first use. A split risks subtle differences in output. The task is only to make the existing design readable, so I keep the single shared instance and rename it. A split can be its own change later.

The rename has to cover every use inside the class, because the field is private. That means the declaration, the assignment in loadAttributes, and every setStyle, setColor, setTextSize, setStrokeWidth, setShader, getTextBounds, drawText, drawLine and drawPath that takes it. One thing I need to check before renaming: whether ChartView, the superclass, already declares a field or accessor named `paint` that a subclass field would shadow or clash with. The values come through getPaint(), so the superclass probably holds its own Paint, and I should confirm it isn't a protected field called `paint`. If it is, my private field would hide it inside this class. That still compiles, but it would be confusing, and I'd need another name. Comments that talk about "the paint" or "the shared paint" already read correctly and can stay as they are.

No public API changes, and no XML attributes or getters depend on the field name. Nothing outside the class should need edits, though a quick project-wide search for `paint2` is cheap insurance, in case reflection or a test refers to it.

Tests should pin down that nothing visible moves. measureMaxLabelWidth and measureTextHeight must return the same values for the same label text and sizes. The computed chartRect and plotRect must be identical after initLayout. A rendering or snapshot check of a chart with a title, subtitle, several entries and the gradient must match the output from before the rename. If the project has no such tests, compiling the class and checking a sample chart by eye is the minimum. Since the change is only a rename, a clean compile with no leftover `paint2` references is the main thing that has to hold.